KernelManager starts up without registering any components, and setDebug has no effect because the flag is never stored. Any service looked up after startup is therefore missing, and debug mode cannot be turned on. Startup should register the SDK's components and honour the debug setting.

In KernelManager, setDebug(boolean) has an empty body, so the isDebug field never changes whatever the caller passes. initComponent() only logs "initComponent()". The private registerComponentList(List<String>) helper is already there to register components by class name, but nothing calls it. That means service lookups have nothing registered to find. The simplest fix is to assign isDebug in setDebug and to have initComponent call registerComponentList.

For the class-name list, I use ComponentUtil.sComponentPackages from com.obteto.core.component.analysis.heart. I could hard-code a list in KernelManager instead, but reusing the list that ComponentUtil already keeps avoids a second copy to maintain. I still need to check that this list is filled in before initComponent runs, and that it covers every component, not just the heart ones its package suggests. A test should check two things: setDebug(true) really changes isDebug, and after initialisation each service named in sComponentPackages can be looked up.